SafetyPagerAdapter in ActivitySafetyAttendanceActivity extends an unclear one-letter class, `androidx.fragment.app.j`, instead of the public AndroidX fragment pager adapter. That name is not part of the published library API, so the code is hard to read and fragile against the real dependency. It should extend the standard public adapter type.

Right now SafetyPagerAdapter takes a FragmentManager and passes it to `super(fm)`, but its parent is `androidx.fragment.app.j`, imported under that bare name. The constructor's use of FragmentManager and the `super(fm)` call point to the intended parent being AndroidX's FragmentPagerAdapter. That class exposes exactly this constructor and supplies the page-fragment behaviour the adapter relies on. A one-letter name like `j` probably won't resolve against the published AndroidX artifact, and it tells a reader nothing. So I'll import FragmentPagerAdapter and extend it directly. Adding a local alias or wrapper class would only add another layer of indirection.

The constructor and the rest of the adapter body stay as they are. The same substitution is needed in the other pager adapters that extend `j`. Where a constructor takes `androidx.fragment.app.g`, that type also needs replacing with FragmentManager. The check that matters is whether the one-argument FragmentPagerAdapter constructor is deprecated in the AndroidX version in use. If it is, a deprecation warning is acceptable here. A test should confirm that the activity builds and that the ViewPager still shows the same pages and titles.